Two test classes that share the same base each build their own proxy-based listener recorder, and the two copies already behave differently. The one in the flow tests logs only the method name and returns null from every call, so a listener method with a primitive boolean return would fail when unboxed. The one in the platform-call tests logs the method name with its arguments (tokens shown by openid) and answers false for boolean methods. I want one recording listener that every test built on the common base can use, so behaviour stays consistent and new tests don't copy it again.

Today SdkFlowTest has a private rec(Class) that wraps a java.lang.reflect.Proxy around a listener interface and adds only method.getName() to events, returning null for every method. PlatformCallsTest has a private recorder(Class) doing the same job more carefully: it appends each argument after the method name, prints an NTToken as its openid rather than its toString, and returns Boolean.FALSE when the method's return type is boolean. Both classes extend SdkTestCase, which owns the events list they write into, so the helper naturally belongs there.

I take the richer recorder as the shared version rather than the name-only rec. The null return in rec is a latent fault: a proxied method declared to return a primitive boolean would get an unboxing failure out of the proxy. The argument formatting is also what PlatformCallsTest depends on, since it takes strings like "onInitResult 1". Keeping rec's simpler format would break those assertions, while the richer format is a superset of it.

The move itself means putting recorder into SdkTestCase as a protected method, with the Proxy and NTToken imports going there, and deleting the private copy and its Proxy import from PlatformCallsTest. In SdkFlowTest I delete rec and its Proxy import and switch each caller over: the RoleInfoListener recorders in the role report test, the PayListener recorders in both pay tests, including the one inside assertThrows, and the ExitListener in the exit test. The name recorder is kept because PlatformCallsTest already calls it that way, so that file needs no call-site edits.

The main edge case is the change in event text for SdkFlowTest. Under rec an event was only the method name, so waitForEvent("roleSuccess") or waitForEvent("roleFail") matched a bare string. With recorder, if RoleInfoListener's callbacks take arguments, the event becomes "roleSuccess ..." with those arguments after it. I still need to look at how waitForEvent compares entries, whether by equality or by prefix, and at the signatures of the role and pay callbacks, before I can be sure those waits still hold. If the comparison is exact and the callbacks carry arguments, the waits have to be adjusted to match. The pay tests mostly wait on DJ logs, toasts and alerts rather than events, so they are probably unaffected. The exit cancel path should be checked the same way if it asserts on an ExitListener event.

Null arguments are fine under the new helper. A null args array becomes an empty one, and a null element just appends "null". Non-token objects fall back to their toString, which can make event strings verbose but not wrong.

No new test is needed for the helper itself. The existing SdkFlowTest and PlatformCallsTest suites should pass unchanged in meaning, and that is the check that matters. PlatformCallsTest pins down the argument format and the openid rendering of tokens. SdkFlowTest confirms that waiting on role success and failure still works with the shared recorder, and that the empty-amount pay call still throws NumberFormatException before any second dopay request goes out.